Opening a class desk document task whose file the server does not have should fail cleanly. The user should see a "下载失败: 资源下载失败" toast, and nothing half-downloaded should appear afterwards. The Resources files tab must list only the files that actually downloaded, so that sending one as a document task never picks up a missing file. Today this failure path has no coverage, and it should be checked alongside the normal download-and-send flow.

The test resourceFilesSendADownloadedFile adds one file task ("复习讲义.pdf", res9502) and opens it from the class desk. It then opens Resources through tool 17 and sends the file from the files tab. Only the successful path is checked. I want a second task, "丢失讲义.pdf", backed by a resource whose sourceId is res9599 and whose zipUrl the server cannot serve. I build that resource by copying the res9503 record from the store's "resources" list and changing sourceId and zipUrl. The write happens inside a block synchronized on the store, because the server probably reads the store from another thread. Tapping that row's rlContainer should end in the toast "下载失败: 资源下载失败" within 10000 ms. I call idleQuickClick afterwards so the quick-click guard doesn't swallow the next tap.

The test must also check that the files tab lists the good file alone. A failed download must not leave a partial file or a record that the tab picks up. The test server probably has to answer an unknown file path with an error instead of an empty body. The download code may need to delete a partial file, or not record it, on failure. Those parts of other files still need a look. I keep the rest of the test unchanged so the send step still runs against a single listed file.